When a student opens the ratings of a school or a company from that school's or company's profile, the ratings screen does not list the comments people left there. A user should see every comment on that school or company, and a rating they submit should appear at the top of the list. The list of users working in an occupation should also show each user's company or school on its own line. These screens are how people judge a school or employer, so the comments and affiliations must appear.

UserOwnRatingViewActivity chooses its adapter from mRole alone. It uses the occupation adapter when mRole contains "OCCUPATION", the school adapter for "SCHOOL" and the company adapter for "COMPANY". Anything else falls through to a company-style adapter fed with getUserRatings(). When a plain user reaches the screen through the rating icon on AnotherUserProfileActivity, mRole probably reflects the viewer, who is a "USER", or it lacks the profile's type. Either way the screen shows user ratings, and the school's or company's comments never appear.

I plan to keep the role check and also pick the school adapter when getSchoolRatings() is not empty, or the company adapter when getCompanyRatings() is not empty. An alternative is to have the profile screen pass the profile's role to the ratings screen. That needs changes to every launcher and still fails if a launcher leaves the role out, whereas the data itself shows what is being rated. One edge case remains: a school or company with no ratings yet, viewed by a plain user, still falls through to the user list. That list is probably empty too, so the screen looks the same, but it still needs a look.

The test should go through the real path. It opens the profile as user "4", waits for the name to load, clicks iv_rating_icon and builds the ratings activity from the started intent. For that, ProfileTest.open has to become public, because the rating test lives in another package. The test should pin the exact comment lists: "Good teachers." for school 5 and "Friendly team." for company 6. After the user picks four stars, writes "Good internships." and submits, the list should read "Good internships." then "Friendly team.", newest first. In the occupation users list, the test should assert that the first row's text_view_type_name is visible and reads "Acme Corp".